Several Robolectric activity tests each build their own anonymous WebResourceRequest to simulate an H5 page tapping a js://webview link. The code is copied across them and is noisy. I want one shared way for tests to simulate a page link tap, so every test exercises WebViewClient handling the same way.

Right now DjqActivityTest.tapInPage parses the link into a Uri. It then passes an anonymous WebResourceRequest (main frame, not a redirect, with gesture, GET, empty headers) to the shadow WebViewClient's shouldOverrideUrlLoading and ignores the return value. TiYanMoreActivityTest and NewShopInfoH5Test carry the same block almost word for word. Apart from each looking up its own WebView by id, the differences are that one returns the boolean and the other asserts it and then returns the next started activity. Because of this copying, each test file imports Uri, WebResourceRequest, Collections and Map just for that block. Any tweak to the fake request would have to be made in three places.

I'm moving the request-building into a static helper on the shared test Host class, next to waitFor and texts. It returns the boolean from shouldOverrideUrlLoading, so callers can assert on it, return it, or ignore it as before. tapInPage becomes a one-line delegate. The now-unused imports go, but WebView stays because the method signature still uses it. The fake request's field values must stay identical so that the existing tests keep passing unchanged.